The UI runnables that the catalog grid's loader posts are called GridRefreshTask and GridErrorDialogTask. Those names are generic and do not say which screen they serve. They should be named for the catalog grid, so the loader's helpers can be told apart from other grid code.

LoadTask's run method ends in one of two ways. On success it records activity.currentPage from the server's paging, then posts a refresh runnable to activity.handler. On any exception it dismisses the progress dialog, clears activity.loading and posts an error-dialog runnable. Both runnables are package-private classes that take the LoadTask. They carry bare "Grid" names, while the retry listener beside them is already called CatalogGridRetryListener. I am giving them the same Catalog prefix, so the three pieces of this flow read as one family.

This is a rename only. Constructor arguments and posting order stay as they are, so behaviour should not change. The classes move to files that match the new names. CatalogGridRetryListener's field and constructor type need to change too. Any other reference to the old names probably needs a search, since a stale one will stop the build. No test needs to pin anything beyond compiling and the existing success and error paths still working.